When the live room closes, the AI praise feature in AiPraiseDriver keeps its event-bus subscription, so a destroyed driver can still receive events and stay in memory. Teardown should fully release it. The receive-notice log call made on each incoming praise notice should also no longer fire.

AiPraiseDriver is presumably registered with EventBus somewhere, perhaps in onCreate or during setup; I still need to confirm where. Its onDestroy calls super.onDestroy and stops currentReadAACFileThread, but it never unregisters from EventBus. The default bus probably keeps a strong reference to subscribers, so each room exit can leak the driver. Later events may also run its subscriber methods against torn-down state. I'll unregister right after super.onDestroy, before the thread cleanup, so no event arrives partway through teardown. If the driver can be destroyed without ever registering, unregistering an unknown subscriber may only log a warning, but I should check which EventBus version the project uses and how it behaves there.

Separately, the posted Runnable that handles the praise notice calls AiPraiseSnoLog.snoReceiveNotice before setting isNeedReported, praiseStat and praiseNum. That log is no longer wanted, so I'll drop the call and leave the state assignments unchanged. If the import or helper ends up unused, it can be cleaned up. A test should check that after onDestroy, EventBus.getDefault().isRegistered(driver) is false. It should also check that handling a notice still sets isNeedReported, praiseStat and praiseNum from the data.